The trip presenter still depends on the old tariff message type and the old resource loader package. Both now live elsewhere in the app. The presenter needs to build and behave as before against the relocated types, so that the old modules can be dropped.

TripPresenter imports Tariff from the messages package and ResourceLoader from the resources package. The tariff class has moved to app.messages as TariffInfo, and the loader has moved to app.util3. Because the order's tariff field now carries the new type, updateTips no longer compiles. That method reads trip.order().tariff into a local and checks that it is non-null, that tipsEnabled is set, and that the details' payment methods include a credit card. The simplest fix is to retarget the two imports and retype that one local. The tip logic stays the same, and no wrapper or adapter is needed.

I still need to check that TariffInfo exposes tipsEnabled with the same meaning, and whether other presenters or screens still use the old types. A test should pin down updateTips: tips are enabled only when the tariff is non-null, tipsEnabled is true, details exist, and a credit card is among the parsed payment methods.